When a preset load comes back empty, the preset list keeps showing the old presets and the preset count still reports the earlier list's size. An empty result should clear the list and set the count to zero, so the UI matches what was actually loaded.

Right now `presetLiveData.postValue(presetModels)` sits inside the block that builds the list, which probably only runs when there are results. An empty load therefore never posts anything, and observers keep the previous presets. `presetCount` is then read from `presetLiveData.value`. That value is stale after an empty load. It can also lag even after a non-empty one, because `postValue` hands the update to the main thread asynchronously, so `value` may not reflect it yet.

I'll move the post out of that block so it runs on every load, and take `presetCount` from `presetModels.size`, the list just built. That is simpler and more reliable than reading back from the LiveData. `updateEmptyState(presetModels)` already works from the local list. A test should load a non-empty set and then an empty one. It should check that the LiveData ends up with an empty list and that `presetCount` is zero.